Several calculator results come out wrong. If the cover paper is unavailable on one cover machine, the order drops the whole block machine instead of trying the next cover machine. A mixed offset/digital brochure can therefore be priced badly or not at all. On top of that, double-sided printing is not charged once per sheet side. The offset minimum is stacked on a running total. Spring binding uses a truncated length, thermal-glue binding omits its cutting cost, and paper counts round down. Quotes need to be correct, so each of these should be fixed and covered by tests.

The machine search in Calculator labels the outer loop over block machines. When a part has no usable material, `bestPartResult` stays null and the code runs `continue blockMachines`. That throws away the block machine together with every cover machine not yet tried. The brochure case shows the harm: block paper of 115 that only offset can print, and a cover whose offset matte 300 sheet is missing, so only a digital machine can print the cover. When the first offset cover fails, no offset block result is kept at all. The label should sit on the inner loop over cover machines, so that only the current pair is abandoned. The block pass is then repeated with the next cover machine. I also want to fix `paperCount`. It divides `totalPaperQuantity` by `cutPaper.first` in integer arithmetic and so rounds down, but the number of full sheets to buy must be rounded up.

In Core, the digital `printPrice` multiplies `worksheetRunsHelp(...)` by `costColor1 + costColor2`. Each side's own colour rate is already in those two terms, so multiplying by a run count charges a double-sided job again for the second side. Charging `sheets * (costColor1 + costColor2)` makes a 4x4 job cost exactly twice a 4x0 job on the same machine. That ratio is a clean thing to assert. In the offset paper calculation, the branch that sets `fittingCount2` from the fractional remainder still forces `nSheets2 = 1`, even when that count is zero. Tying `nSheets2` to `fittingCount2` probably keeps phantom sheets out of the quantity. A test should check that the offset paper quantity for a 4+4 job matches whether or not optimization is requested.

`fixPrintPrice` applies `Math.max(ans + p.printingCost, min_cost)` part by part. The first small part is lifted to the minimum, and each later part is then added on top of that lifted figure. The comment claims parts of 30 and 50 with a minimum of 100 give 150. I want the minimum applied once to the summed offset cost, which gives 100 in that example. I'll keep a separate offset sum and take the maximum against it. Digital parts are still added afterwards and are not raised. A test with two offset parts of 300 and 500 should return exactly the factor `min_print_cost`. That only holds if the minimum covers their sum, so I'll check the factor file when I write the assertion.

In the binding code, the spring length is `spreadFormat.height / 100`. If height is an int, that truncates 297 to 2. Dividing by 100.0 gives 2.97, and the expected spring material cost can then be rebuilt from the resource cost, the consumption factors and the circulation. The termo_glue case computes `cuttingCost` but never adds it to the `ResultTree`. So I'll add a "cutting" child, and the test can check that the tree's string contains that entry. There is also a stray `curOper = new ResultTree(name, operCost)` after an inner block. It overwrites whatever that block built, so it should go.

Elsewhere, `Product.getProducts` opens a `FileReader` and never closes it. The tests call it repeatedly, so I'll wrap it in try-with-resources.

For tests, the machine-fallback case needs a materials file without the offset matte 300 lines. It also needs a brochure order switched to 115 paper and 4x0 with no pantone, and then it should assert an offset block and a digital cover. I'll copy both files into a temporary folder rather than touch the shared fixtures. For the Core checks, a small helper can build a `Core` for a 1000-copy A4 brochure in 297x420 spreads on a named machine. The factor list can be loaded once for all of them.